The mark-detail screen, along with the other screens and the sync service, decides which server request just finished by comparing against bare numbers like 2, 3 and 5. The call-type codes should be named in one shared place that every caller uses. Then a renumbering or a typo can't quietly route a response to the wrong handler.

In MarkDetailActivity, onFinish dispatches on the callback type using the literals 2, 3 and 5. The 2 branch handles the all-marks result and hides the progress dialog. The 3 branch handles a refresh and ends the pull-to-refresh on mElasticScrollView. The 5 branch handles logout and moves to MarkLoginActivity. Those numbers only mean something because Adapter passes TYPE_ALL_MARK, TYPE_REFRESH and TYPE_UNLOGIN into SyncService. Those constants are private, so no caller can refer to them and every caller repeats the magic numbers.

I'll make Adapter's type constants public rather than add a separate enum or constants class. They already exist and are already what SyncService is built with, so the values stay the single source of truth. Every consumer then has to switch over: this activity, LastMarkActivity, MarkLoginActivity, MarkManager, and the switch in SyncService. As long as the constants are compile-time constants, SyncService's case labels keep compiling. Behaviour must not change. A test should check that each request type still reaches the same branch, for example that a refresh completion still calls onRefreshComplete.